In the comment list, when a load request fails, the load-more indicator keeps spinning forever and the list cannot be paged again. Also, after the fragment's view is destroyed and recreated (for example when switching tabs), the list does not reload correctly with fresh state. Both issues should be fixed.

Both network callbacks in CommentFragment handle onError by hiding the activity's progress bar, when the activity is still present, and then delegating to super.onError. Neither one tells refreshLayout that the load-more attempt is over. So after a failure the footer stays in its loading state and no further load-more is triggered. I'll call refreshLayout.finishLoadMore() in both error paths, right after hiding the progress bar. It is unconditional because the layout belongs to the fragment, not the activity. It is probably worth checking whether these callbacks can fire after the view is gone, in which case refreshLayout could be a stale reference.

For the second problem, isFirstLoad and dateType are fields that outlive the view. When the view is recreated, onCreateView probably sees isFirstLoad already set and skips the initial load, and it keeps the old dateType. I'll reset both in onDestroyView. onDestroy is too late for this, since it doesn't run when only the view is torn down. A test should fail a request and check that the footer stops loading, and should recreate the view and check that it loads fresh with the default date type.